The settings screen ignores what its view model reports. While a request runs, no full-screen progress shows, and it stays up if something else started it. Errors never reach the user. The prompt to continue an unfinished energy onboarding or start a new one does not appear, and asking to go to onboarding does nothing. The recurrent-payment row and its divider also ignore whether the feature is on. The screen should show progress only while loading, show errors as a snackbar, offer the onboarding choice, open onboarding when asked, and show the recurrent-payment row only when allowed.

Right now the settings fragment refreshes B2C clients in onResume through viewModel.checkB2cClients(), but nothing in it turns progress states or one-off events into UI. The screen's comments describe a SettingsEventCollector that delivers a progress stream and an event stream, but the fragment has no handler for either. So loading, errors, the onboarding prompt, navigation and the recurrent-payment flag never reach the user. How the collector hands each value to the fragment still needs a look.

I'll add two private handlers, one per stream, and keep the branching in the fragment, where the view, childFragmentManager and featureManager are. The progress handler has one rule: ProgressIndicatorState.LOADING shows FullScreenProgressDialog on the activity, and every other state dismisses it. Then an error or a completed state can never leave the overlay stuck. Its parameter is typed ProgressState but compared against a ProgressIndicatorState value, and I'm unsure how those two types relate, so I'll confirm the comparison can actually be true. I also need to confirm that dismiss is harmless when nothing is showing.

The event handler uses a when over SettingsEvent. ShowErrorEvent goes through view?.showErrorSnackbar, so an error that arrives with no view is dropped, not queued, and cannot crash. ShowLastOnboardingDialog builds a QuestionBottomSheetDialog with bundleOf arguments: the question, an illustration, "continue" and "create new" button titles, and the onboarding id as additional data. The dialog is shown on childFragmentManager. Its request key is the literal "REQUEST_KEY_CONTINUE_LAST_ENERGY_ONBOARDING", and I still need to check that a result listener is registered under exactly that key. NavigateToOnboarding starts OnboardingActivity. RecurrentPaymentEnabled sets both settingViewRecurrentPaymentTypes and its divider to VISIBLE only when Feature.RecurrentPayment is enabled and the event says so, and to GONE otherwise, so the toggle can't be bypassed. The getString resources and the drawable have to exist.

A test should pin down that only LOADING shows the overlay and every other state dismisses it. An error with a null view must do nothing. The onboarding dialog must carry the right request key and onboarding id. The recurrent-payment row and divider must stay hidden when either the toggle or the event is false.